Looking up a view by `@id/name` returns the wrong view when screens stack in the same window, for example a fragment shown over another that uses the same layout ids. The lookup should return the shown view the user actually sees on top, not the first match found in the hierarchy. Otherwise test actions hit a hidden screen underneath.

Today `find` walks windows top-first. For an `@id/` name it resolves the id through `getIdentifier` and calls `root.findViewById`. That returns the first match in the tree, and it is used only if that single view `isShown`. When two screens in one window share an id, the match is often the one on the lower, covered screen. Either a hidden-behind control is returned or, if that first match isn't shown, nothing is, even though a visible one exists. `findViewById` can't be steered, so I'll use the existing `views(root)` traversal instead. I'll collect every view whose id matches and is shown, then prefer the first one that `covered` reports as not covered. If all of them are covered, I fall back to the first shown match, which keeps the old behaviour where nothing sits on top.

`covered` already exists in this object and is probably what other lookups use for occlusion, but I should check that its semantics fit here. The doc comment needs a note about stacking. A test should put two fragments with the same id on top of each other and assert that `find` returns the top one. It should also check the fallback when only covered matches are present.